The coach library tab's workouts card gives a test no way to check it against real data. The coach test fixture can set up clients but not library workouts, so nothing confirms that synced workouts show on the card or that tapping one opens its detail, including after the home screen pauses and resumes. Such a check is wanted.

Today `ClubCoach` takes only client names and a freemium flag. In `init` it adds each client on the server and then logs in through `NewUser`, and it fails if that login sync does not succeed. Nothing puts workouts on the server first, so a coach built this way reaches the library with nothing to list. A library-card test therefore could not tell an empty card from a broken one.

I'll add a `libraryPlans` parameter that defaults to an empty list, so existing callers keep working. Each name becomes a server library plan with `"pro"` set to 0 through `AppStart.server.addLibraryPlan`, built as a JSONObject. This has to happen before the login, because the login sync is what brings the plans in. Marking them free should keep a tap on a path that opens the detail, probably, and not the become-pro offer. The test should pin down three things: both synced names appear as rows, tapping one starts exactly the workout detail, and a second tap after pause and resume still opens the detail.